Attachment thumbnails in the attachment strip misbehave as rows are reused. A row can end up showing a picture that belongs to a different attachment because a slow load finishes after the row was rebound. Video thumbnails served from the cache sometimes lack their play icon, and some video thumbnails loaded from a URL never appear. Picking a web (https) image alongside local ones corrupts the list, so the wrong items can be acted on afterwards. Each row should always show its own thumbnail, videos should always show the play icon, and a rejected web image should be dropped cleanly.

Right now, onBindViewHolder reads the attachment's original URL as path and checks the shared bitmap map from DataStorage. On a miss, it starts a Picasso Target load, a video thumbnail decode, or an AsyncTask that scales a local image. Every one of these callbacks calls viewHolder.thumbnailImageView.setImageBitmap with whatever arrives, then puts the bitmap into the cache under path. The callbacks capture the holder, not the row. If the RecyclerView rebinds that holder to another attachment before the load finishes, the late bitmap overwrites the newer thumbnail. That is the "wrong picture" symptom.

I want the holder to remember which attachment it currently shows. I'll add a shownPath string to ViewHolder, set it first thing in onBindViewHolder, and have every callback draw only when path.equals(viewHolder.shownPath). The cache write stays unconditional, because the bitmap is still correct for its own path and later binds will reuse it. I prefer this over cancelling Picasso requests per holder because it covers the AsyncTask branch and the Target branches the same way. It also needs no bookkeeping of request handles. The mBitmap field is still overwritten by whichever load finishes last; the existing comments already say it isn't tied to a row, and nothing here reads it across rows.

The play overlay is set visible only on the uncached video bind. A holder that last showed a document or image, which probably hides the overlay elsewhere and still needs a check, keeps it hidden when a cached video lands on it. So both video cache-hit branches, the path-based one and the fileType==2 one, will set playIconOverlayImageView visible too. Separately, the two video Target branches never call setTag(target), unlike the PDF branch whose comment explains that Picasso holds Targets weakly. Those targets can be collected mid-load, which explains the thumbnails that never show. I'll pin them the same way and reword that comment to say "each other setTag(target) call" rather than "later", since the pins now appear before it too.

The https case is the worst. It calls mThumbnailPathArrayList.remove(position) while binding, with no notification. That mutates the list during layout and leaves listeners holding positions into the old list. I'll defer the removal with viewHolder.itemView.post so it runs after the layout pass. By then the position may be stale, so I'll remove by identity of content with removeAll(Collections.singleton(path)). This relies on Path.equals matching its url string, which I need to confirm in the model. Then I'll call notifyDataSetChanged and mContext.setUiViews(position) so the host screen updates its counts or visibility. What setUiViews does with that position still needs a look. The toast stays immediate. If the same row binds twice before the post runs, the second removeAll is a no-op but the notify and setUiViews run again; that should be harmless, but it's worth keeping in mind. Duplicates of the same URL all go, which is the intent.

The feedback attachment adapter has the same shapes, so it gets the same shownPath guard, the missing setTag pin on its video Target, and the overlay on cache hits. Its comment that claimed the target is deliberately unpinned goes away.

Tests should pin the visible outcomes. After picking a web photo together with a local one, the web one is dropped, the error toast shows, and the local thumbnail is the bitmap drawn in its row. This can be checked with assertSame against the cached bitmap. Rebinding a row that last showed an image to a cached video should show the play icon. A late load for an old path must not replace the thumbnail of the row's current attachment.